When an invalidate upcall is parsed and its invalidation or object id field appears more than once, the earlier value is turned into a builder through a different method than other parsers use for the same message types. All of these call sites should agree on one method, and merge behaviour must stay the same.

In the parse loop, the invalidation field (field 2) and the object id field (tag 26) are handled the same way. If the presence bit is already set, meaning the field appeared earlier in this parse, the code turns the existing value into a builder with toBuilderInternal(). It then reads the new occurrence and merges it into that builder, so a repeated field adds to the earlier value instead of replacing it. Other parsers that hold ClientProtocol$ObjectIdP or ClientProtocol$InvalidationP get the same kind of builder through toBuilderCopy() or copyToBuilder(), and those sites are moving to a single shared name.

I am switching both calls here to that shared name rather than keeping toBuilderInternal(). That name is not tied to these types, since unrelated messages such as the error upcall also use it. The new call must still return a fresh builder seeded with the earlier value, or the merge would drop fields. The first occurrence path, where subBuilder stays null, is unaffected. A test should parse an upcall where the object id appears twice with different subfields and check that the result holds the merged value. It should do the same for the invalidation field. Any remaining callers of the old names on these two types still need a look.